The sliding-menu code refers to the menu library through names that are opaque single letters: the menu fragment implements interfaces called j and m with callbacks a() and b(), and the activity calls a(true) and b(true) on the menu. Nobody can tell from these which callback fires on close or open, or which call shows the menu versus the content. The code should use the library's real, descriptive listener and method names, so the greeting fade on close and open and the menu navigation can be read and maintained safely.

Right now MenuFragment implements two interfaces imported as com.jeremyfeinstein.slidingmenu.lib.j and .m, and overrides a() and b(). From the bodies I can tell a() fades greetingView out and hides it, so it is the close callback. b() fades it in only when it is not already visible, so it is the opened callback. The comment in onViewCreated even says "a() and b()", which shows how little the names tell a reader. The activity uses slidingMenu.b(true) after switching fragments and slidingMenu.a(true) on the home button, which are plainly "show content" and "show menu".

I mean to implement SlidingMenu.OnCloseListener and SlidingMenu.OnOpenedListener, and rename the overrides to onClose() and onOpened(). I will import the SlidingMenu class in place of the two letter-named types. The bodies stay the same, including the visibility guard in onOpened, so repeated open events still do not restart the fade. I will also update the onViewCreated comment. In MainActivity the calls become showContent(true) and showMenu(true). I do not want to add wrapper interfaces or aliases over the letter names. That would keep the confusing names alive and add nothing.

This only works if the project builds against a SlidingMenu library that exposes these nested listener types and methods. The @Override annotations will catch a mismatch at compile time. Other users of the letter names elsewhere probably need the same rename, and I still need to look for them. The fragment is still registered as the close and opened listener. A test should check two things: closing the menu hides greetingView, and opening it twice makes it visible with a single fade-in.